The local that holds an add-on's data point id is called requireMe, and that name says nothing about what the value is. It makes the job-mapping lookup hard to follow. It should be renamed to describe its contents, like similarly vague locals in related files, without changing any behaviour.

In WorkOrderDataPointFragment, the value from fdp.getAddon().getDataPointId() goes into an int named requireMe. The loop then walks the selected job's DataPointMapping list and compares each realDataPoint.getId().longValue() against it, breaking at the first match to set requiredDataPointMapping. The name reads like a flag or an instruction, not like an id. That makes the comparison look odd when it is really "does this mapping belong to the add-on's data point." I'll call it addonDataPointId. That matches the other renames in the same cleanup, such as displayDataPointId and dataPointId in the GetControlSheetValue helpers, and linkedPolicyId in DatatableParser.

This is a pure rename. The int type, the long comparison and the break-on-first-match stay as they are. The ClassCastException caveat in the comment is untouched too. Both uses are inside this one block, so nothing else needs editing. No new test is needed. Existing behaviour around resolving the add-on's mapping should come out the same, and a successful compile is the main check.